The Smaato ad wrapper reads as if it were copied from the AdMob one. Its listener setter is still named after AdMob. Several parameters have vague or misleading names: the constructor calls the hosting Activity "mContext" and uses "m"-prefixed names for plain parameters, the layout flag is called "isload", and visibility takes "i". Please clean up the naming so the class reads correctly and is less confusing to maintain, with no change in behaviour.

The Smaato class wraps a BannerView. Its constructor takes an Activity and a LinearLayout. It creates the banner, registers itself as the ad listener, hides the banner, and puts it into the layout after clearing the layout's existing views. The parameters are named mContext and mLayout. That "m" prefix is the convention for fields, and the class really does have fields named that way, such as mBannerView. So the parameters look like members, and "context" undersells that an Activity is required. I'll rename them to activity and linearLayout and update the javadoc to match.

setLayout(boolean isload) stores its argument into adAvailable, but only on the first result after start(), while runLoad is set. "isload" doesn't say what the flag means, so isAdAvailable is clearer. setVisibility(int i) should take a parameter named visibility. setOnAdMobListener is plainly a copy from the AdMob wrapper, and setOnSmaatoListener says what it actually wires up.

Parameter renames are purely local. The method rename is not: any caller of setOnAdMobListener on a Smaato instance has to change too. No other code file changes with this work, so those call sites still need checking before this goes in. If the wrapper is driven through a shared interface or reflection, the rename could break that path, so I'll confirm that as well.

Behaviour must stay the same, because runLoad gating, visibility toggling and the layout handling are untouched. A test should set a listener through the renamed setter and confirm it receives callbacks. It should also check that only the first load result after start() changes the banner's visibility.